Message-bus calls across the app pass bare integer IDs to LeMessage: 1 to open an activity, 301 to get the map protocol, 501 for the user-center protocol, 201 for the share protocol. A reader cannot tell what a call does without looking up the number, and a typo quietly sends the wrong message. The chat message adapter and the other callers should refer to these messages by readable, shared names. Every call must dispatch exactly the same message as it does today.

In the message adapter, three calls build a LeMessage from a literal ID. For a system message, 301 is dispatched, the result is cast to YDMapProtocol, and its time zone is used to format the message time. Tapping an image in a 1002 chat dispatches ID 1 with a ShowBigImageActivityConfig. The driver-info tap also dispatches ID 1, with a DriverInfoActivityConfig built from the driver id, the service order id and 85. Nothing in the adapter says that 1 means "go to activity" or that 301 means "map init". The only clue is a nearby comment.

I want named constants in one central class in the message-bus config package, LeMessageIds. Each call site gets the matching name: MSG_ACTION_GO_ACTIVITY for 1, MSG_MAP_INIT for 301, MSG_USERCENTER_INIT for 501, MSG_SHARE_INIT for 201. I could add per-class private constants, but the same IDs are used in the H5 presenter, the home web-view fragment and the driver info activity, so one shared class avoids duplicates drifting apart. Each file then needs the import. I am not changing arguments, casts or the surrounding logic. The adapter still calls getTimeZone directly on the result of the 301 dispatch, and I am leaving that as it is.

The risk is mapping a name to the wrong number, so the constants must equal the old literals exactly. A test should assert that each constant equals the old value it replaces (1, 301, 501, 201). It should also check that dispatching by name reaches the same registered handler as before. Other callers of these literals outside the files I am touching still need a look.